When a course has no resource list or no content loaded, the course detail screen shows the literal text "null" as the resources count and as the remaining-activities value. A missing list should produce no value, so that info is hidden instead.

In CourseDetailViewModel, the resourcesCount passed to updateInfoItems is built by wrapping the safe call in parentheses and calling toString on the result: (courseResources?.size).toString(). When courseResources is null, the inner expression is null. Kotlin's toString on a nullable receiver returns the four-character string "null", not a null reference. So the count becomes a real string, and it survives the filter that the nearby comment says drops null entries. Only the empty-list branch maps to null today. The else branch for remainingActivities has the same pattern with instance?.content?.size.

The fix is to continue the safe-call chain with ?.toString(). A null size then stays null. I prefer this to adding another explicit null branch, because the chain expresses the intent directly. For non-null sizes, including zero in the remaining-activities path, the output is unchanged. Tests should check two things. First, a null resource list yields a null resourcesCount, so the item is filtered out. Second, a null instance or content yields a null remainingActivities value rather than "null".